The dialogs in the saved-numbers screen, and in the other screens that use `AlertDialog`, are written against builder methods and an edit-text widget with one-letter names such as `h`, `m`, `j`, `r` and `k`. Nobody can tell what each call does without guessing, and the code does not line up with the documented AppCompat API. Every dialog (delete confirmation, edit number, clear all, load and save on SD, plain messages) should read and build cleanly against the public AppCompat names. User-visible behaviour must stay exactly the same: texts, buttons, cancelability and the phone input field.

Right now every dialog in `MyNumbers` is assembled with calls whose names say nothing. A builder gets `h(...)` with a string, `d(false)`, `m(label, listener)`, `j(label, null)` and finally `r()`. The edit-number case also constructs a `k` from `androidx.appcompat.widget` and passes it to `builder.q(...)`. Reading the arguments, the meaning is fairly clear: `h` carries the message, `d` the cancelable flag, `m` the confirming button, `j` the dismissing button, `q` a custom view, and `r` displays the dialog. The `k` instance gets `setText` and `setInputType(InputType.TYPE_CLASS_PHONE)`, so it is an edit-text widget. Why these names appear is unclear. What matters is that they are not the documented `AlertDialog.Builder` API, and the code is fragile and unreadable because of them.

The fix is to call the documented AppCompat names directly. That means `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`, with `AppCompatEditText` in place of `k`, and the import is swapped accordingly. I considered wrapping dialog creation in a small helper, since `showMessage`, `confirmClearAll`, `loadFromSd` and `saveToSd` repeat the same shape. That would change structure on top of a naming fix, and it makes the mapping harder to check. So I keep each call site as it is and only replace the method names one for one.

The edge cases are mostly about keeping semantics exactly. Every place that passes `false` to the cancelable setter keeps `false`: the delete confirmation in `onItemClick`, `showMessage`, `confirmClearAll`, `loadFromSd` and `saveToSd`. The edit-number dialog never sets it, so it stays at the builder default. Negative buttons that pass a `null` listener keep passing `null`, which simply dismisses. Inside the edit dialog, the positive listener still reads `et_edit_phone_number.getText().toString().trim()` and treats an empty string as an error. That works because `AppCompatEditText`, like the `k` it replaces, has a `getText()` that is the normal editable text. The `else` branches that show a `Toast` when `my_numbers` is empty stay untouched.

The same pattern exists elsewhere, so those files need the same treatment in step. `Result` and `OfflineWPYPResult` use these names too, and some of them also use `a()` followed by `show()`; that maps to `create().show()`. I keep that two-step form where it already exists rather than collapsing it to `show()`, so each site stays a direct rename. `SpamSearch` needs the same dialog renames. It also calls `reportedPhonesDb.query(query, true)`, which becomes `queryReportedPhones`, so the database helper has to expose that name. I still need to check that class and any other callers. The remaining screens that build dialogs probably need a look for the same one-letter calls.

Once renamed, the build itself is the first check. Any leftover one-letter call, or a mismatch between `setPositiveButton` and `setNegativeButton`, would show up as a compile error or a swapped button, so I compare each site's labels carefully. For example, the delete dialog's positive button is `dialog_delete` and its negative is `no`, and the load dialog's positive button is `dialog_load`.

A test should pin down what the user sees, not the method names. For the delete confirmation it should check that the message contains the number and the question mark string, that the dialog cannot be cancelled by back or outside touch, and that the positive button removes the entry. For the edit dialog it should check that the field is prefilled with the selected number, uses phone input, and shows the error path when the field is left blank. For clear-all and save on SD it should check that an empty list produces the `no_numbers_exist` toast instead of a dialog.